The sleep timer dialog no longer builds against the reorganized shared modules. It imports display and string-decoding helpers from packages that have moved, and it reads and writes the timer mode through a key-value store accessor that no longer matches the store's current API. Recording the last-open time also goes through a separate time-preferences singleton instead of the shared key-value store. Please bring the dialog in line with the current modules so it compiles and persists both values through the shared store.

Right now `SleepTimerDialog` imports `DisplayUtils`, `StringDecoder` and `StringDecoder2` from old package paths. Other code in the project already uses `app.strings.StringDecoder`, and `DisplayUtils` now lives under the common Android util package, so I point the imports there. The timer mode is read into the seek bar and written in `saveTimerSelection` through `KvStore.PROVIDER.getStore()`. The provider now exposes `getInstance()` instead, which fits the accessor renames elsewhere, such as `MmkvStore.Companion.getInstance()`. So both call sites switch to `getInstance()`, and the getter and setter names `getTimerMode` and `setTimerMode` keep their names.

`recordStartTime` writes the current time through `TimePrefs.getInstance().setLastOpenTime`. I move that onto `KvStore.PROVIDER.getInstance().setLastOpenTime` so this dialog touches only one store, and then the `TimePrefs` import goes away. That rests on the current `KvStore` actually exposing `setLastOpenTime`, which I still need to confirm. I also need to check that anything reading the last-open time now reads it from `KvStore` and not from `TimePrefs`. Otherwise it would silently see a stale or zero value. Other callers of the old `getStore()` accessor probably need the same change. A test should open the dialog and check that the seek bar starts at the stored mode. It should check that confirming persists the selected mode (0 to 2 per `setMax(2)`). It should also check that `recordStartTime` stores a current timestamp readable from the shared store.